Rejecting a candidate from the conversation screen does not behave correctly. The send button should tell the sheet only whether the rejection was sent, true or false on a failure, so the sheet closes and the rejection message appears in the thread.

Today SendRejectionClick launches in scope, calls model?.submitRejection with the typed message, and passes whatever comes back straight to onResult. The call appears to return a Result, since getOrDefault applies to it. onResult seems to expect a plain true/false answer about whether the rejection was sent. The wrapped Result, or null when model is missing, probably does not match what the sheet checks, so the sheet can mis-handle the outcome. My fix unwraps the value at the call site with getOrDefault(false), and falls back to false when model is null. A failure and a missing model both read as "not sent". I keep the change at the call site rather than changing what submitRejection returns, because other callers may rely on the Result. I also update the class doc to say what onResult receives. The busy flag still clears before the callback.

The new test rejects from the conversation. It ticks "Not enough experience", sends, and waits for the sheet to close (no "rejectionReasons" tag). It then checks that exactly one node carries the "Back" content description. Because the thread refreshes every 30 seconds, it waits up to two rounds for a MessageBubble that contains the message.